The audio attachment model subclass does not line up with its base class `AudioAttachmentModel`. Its tap and remove listener setters, `equals`, `hashCode` and `toString` use listener field names that probably do not match what the base class declares, and `setAudioAttachment` delegates to a parent method under a different name. As a result the class probably fails to build, and attachment rows with tap and remove actions cannot be used. It should compile against the base class as it stands, with listener storage, clearing, equality and the attachment setter behaving exactly as they do now.

Right now `AudioAttachmentModel2` writes the wrapped click listeners into `tapListener` and `removeListener`. It reads those same names in `equals`, `hashCode` and `toString`. Its `setAudioAttachment` calls `onMutation()` and then `super.setAudioAttachment2(...)`. The labels in `toString` are already "onTap=" and "onRemove=", which suggests the base class names its fields `onTap` and `onRemove`. The subclass refers to something else. I still need to open `AudioAttachmentModel` and confirm that it declares `onTap`, `onRemove` and a `setAudioAttachment(AudioAttachment)` that the subclass can reach. That mismatch is probably why the class will not compile.

The fix is to make the subclass use the base class names: `onTap`, `onRemove`, and `super.setAudioAttachment`. I could instead add `tapListener`/`removeListener` fields or a `setAudioAttachment2` method to the parent. That would leave two names for the same state, and the `toString` labels show which names are intended, so I'll change the references in this file only. The comment in the remove setter mentions wrapping in "g1_2". That name is unclear to me, and I'll leave the comment alone.

The behaviour must stay the same. Passing null to either setter clears the stored handler. Any other value is wrapped in `WrappedEpoxyModelClickListener`. `onMutation()` still runs first in every setter, including `setAudioAttachment`. `equals` and `hashCode` compare only whether each listener is null, not which listener it is. That lets two models holding different lambda instances diff as equal, and the rename must not change it. `hashCode` mixes each listener's null-state with a factor of 31 after the attachment term. Since the new names hold the same state in the same order, the hash values for a given model do not change.

A test should set a tap listener and a remove listener and check that clicks reach them. It should then set each to null and check that it is cleared. It should check that two models with different non-null listeners are equal and hash the same, and that a model with a listener differs from one without. Finally, it should confirm that `setAudioAttachment` stores the value and `getAudioAttachment` returns it.